Opening student attendance with no month chosen (the whole running year) crashes instead of showing the year's summary. The screen should open with the year's totals when no month is picked, and show that month's own figures once a month such as Poush is chosen.

Today the observer builds a DateRangeModel from DateUtils2.formatDate applied to fragment.selectedMonth's fromDate and toDate. It then splits dateFrom on "-", takes element 1 and converts it to an Int for MeroCalendarView.b. The existing comment already says this throws unless dateFrom has a numeric second dash-separated field. With no month selected, selectedMonth is null, so the date is probably empty or without dashes, and get(1) throws. A non-numeric second field would also make toInt throw.

I'll switch to DateUtils2.toEngDate so dateFrom is "yyyy-MM-dd", which probably matches what the summary updater and the API expect. I'll also read the month with getOrNull(1)?.toInt(), falling back to 0, which leaves the calendar as it is. I'll update the comment to match. The academic years and month names this screen uses are stored while the home screen loads. A test should open attendance as a student and check the year's totals (Present(3.0), Absent(1.0)). It should then click Poush and check that month's counts and 25.00%.